The popup windows and dialogs still show a bare 17 as the gravity when they centre themselves. They also cast `this` to PopupWindow or Dialog when they report a show to the GrowingIO VdsAgent. Both make the show methods hard to read. The 17 hides that the window is centred, and the casts suggest an ambiguity that isn't there. The code should read as plain, intention-revealing Android code and behave exactly as before.

In ToastPopupWindow, showCenter and showCenterLaidOut call super.showAtLocation(contentView, 17, 0, 0). They then repeat the same call through VdsAgent.showAtLocation, with `this` cast to PopupWindow. The overload that takes gravity, x and y casts the same way. The value 17 is Gravity.CENTER, so I'll import android.view.Gravity and use the constant. The class already extends PopupWindow, so the cast adds nothing and I'll drop it. The alternative is a local CENTER constant in each window, but that only duplicates the framework constant across classes. Gravity is not yet imported in this file.

The same cleanup belongs in the sibling windows FailWindow, BleOffWindow, SuccessToastWindow, CourseDisconnectWindow, WatchPairFailWindow and MainTipWindow. It also belongs in the dialogs, where VdsAgent.showDialog((Dialog) this) becomes showDialog(this), and CertificateShareDialog probably no longer needs its Dialog import. One thing to check is that VdsAgent has no overloads that the casts were there to tell apart. Removing a cast could make a call ambiguous or pick a different method, and compiling the code will confirm this. Nothing should change at runtime. A test should pin down that showCenter still shows the window centred at offset 0,0 and still makes the VdsAgent call.